DataStoreProvider builds its coroutine scope through wrapper helpers: a DefaultDispatcher from a runtime Dispatchers holder, MainDispatcherLoader for the main dispatcher, and MathUtils.scopeOf. These names are unclear and don't match the standard kotlinx.coroutines API used elsewhere. It should use the standard API directly, with unchanged behaviour.

Each time the provider's lambda is invoked, it creates a fresh Job via Intrinsics.newJob. It then reads the default dispatcher from runtime.Dispatchers.DEFAULT, only so that the dispatcher holder gets initialised. Finally it returns MathUtils.scopeOf applied to the job plus MainDispatcherLoader.dispatcher.immediate(). Those helper names hide what actually happens. Other components in the same effort are moving to kotlinx.coroutines.Dispatchers and CoroutineScopeKt, so I'll make this one match: Dispatchers.getDefault() for the initialising read, and CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate())).

I'm keeping the otherwise-unused dispatcher read. The comment says it exists so the holder is initialised first, and I don't want to change initialisation order. The per-call job also stays, because cancelling one component's scope must not cancel the others. LifecycleComponent's cancel call moves to CoroutineScopeKt.cancel as well. A test should check that two invocations return independent scopes, so that cancelling one leaves the other active, and that the scope runs on the immediate main dispatcher.